The test setup in GameTest lets the car rise into its driving position before it parks the enemies, drops and power-up far away. So a falling object can hit the car during those warm-up ticks and leave state behind. Setup should start every test from a clean, predictable game state. It should also use the canvas's own key constant instead of a private copy of the raw key code.

Right now the setup releases the help-screen key through a private constant, Displayable_KEY_NUM0 = 48. It then runs a GameLoopTask up to 20 times, until Vehicle.playerDirection is 2, and only after that moves every enemy to y = -1000, zeroes the drops' speed and sends the power-up to y = -10000. Each tick also paints and advances the running game, so during those up-to-20 ticks enemies and drops are still where resetLevel left them. Something may fall onto the car, which makes tests flaky or dependent on order.

I'll move the warm-up loop so it runs after the objects are cleared. The loop's condition and its bound of 20 stay the same. I'll also drop the private constant and use GameCanvas2.KEY_NUM0, assuming GameCanvas2 exposes it through the Canvas key constants. That probably still needs a check that it resolves to the same key. Nothing else needs to change. Tests that run right after setup should show the car with no collisions, shield or letters carried over.